In JsWebView.start, the destroy_on_evaluate option is read into a non-final local and then copied into a second final local, destroyOnEvaluate, only so the anonymous callback can use it. Two names hold one value, which makes the code harder to read. I want a single variable with no change in behavior. This fits the cleanup of redundant temporary locals happening elsewhere in the codebase.

Right now start reads destroy_on_evaluate from params as a plain boolean. Further down, after the timeout is posted and the URL is logged, it declares final boolean destroyOnEvaluate = destroy_on_evaluate. That copy exists only because an anonymous inner class needs a final or effectively final local. Inside the callback, destroyOnEvaluate decides whether the timeout is cancelled and a delayed destroy is scheduled after loadUrl. The neighbouring flags, such as enable_log, load_as_html and use_console, are already declared final where they are read. So the simplest fix is to declare destroy_on_evaluate final too, delete the copy, and have the callback refer to destroy_on_evaluate directly.

Renaming everything to camelCase would clash with the snake_case style of the other flags, so I'll keep the name. The value is never reassigned, so the semantics stay the same. That includes the case where the key is missing, which still evaluates to false through the containsKey short-circuit. I still need to check that nothing else in the method assigns destroy_on_evaluate. A test should confirm that with destroy_on_evaluate true, the timeout is cancelled and the delayed runnable is posted, and that with the flag false or absent, neither happens.